The loadData override in QueryResultActivity takes a parameter named "one", and its doRequest callback uses an opaque "i". That makes it unclear that the value is a request code passed to GrpcClient. The names should state their purpose and match the other activities' loadData overrides, without changing behavior.

Right now QueryResultActivity.loadData(int one) forwards "one" straight into GrpcClient.getInstance().call as the request code. The anonymous GrpcCallback's doRequest(ManagedChannel channel, int i) receives an int as well, probably that same code. Neither name tells a reader what the value is. MyMerchantActivity already renamed its "rl_what" to requestCode, so using requestCode here makes the overrides of the ABBaseActivity hook read the same way. The base class declaration probably deserves a look for consistency.

I rename the outer parameter to requestCode. I also use requestCode for doRequest's int, since it seems to carry the same meaning. The inner parameter shadows the outer one, but the outer value is only used in the call() argument, so nothing inside doRequest changes meaning. Any later references to "i" inside doRequest must be renamed as well. This is purely a rename, so no behavior changes. Existing flows for merchant_query and the other query types should still load, and a compile check is the main verification.